Implementations of `QueryTask.query` do not agree on the holder they receive. Some use `Holder` with `data`, some `Request` with `result`, and some `Query` with `response`. Every `query` override should use the same holder type and field name, so callers read consistently and compile against a single `QueryTask` contract.

In `ArticleTemplateManager`, the anonymous `QueryTask` for the common template list overrides `query` with `QueryTask<…>.Holder` and writes `model.getCommonTemplateList()` into `holder.data`. Elsewhere, `VerifyCodeRequest` takes a `.Request` and sets `result`, and `CreationResumeActivity` takes a `.Query` and sets `response`. `QueryTask` probably settles on one inner holder, so the other spellings either do not match it or only survive through duplication. The shape that fits best is an inner `Result` with a `result` field, because `VerifyCodeRequest` already assigns to a field with that name.

Here I switch the parameter type to `QueryTask<CommonResponseWrapper<List<ArticleCommonTemplate>>>.Result` and assign to `holder.result`. I keep the local parameter name `holder` and leave the callback untouched. Every other `QueryTask` subclass and anonymous instance needs the same rename, and I still need to search the project for any that use `Holder`, `Request` or `Query`. A test should check that the template list set in `query` is what the callback receives.